The Robolectric test helpers have drifted into duplicates. Several test classes each carry their own recursive walker to find the first view of some kind under a root (a ViewPager, a NumberPicker, any type). They repeat "first text view whose whole text is X" and "the store user with this phone" in more than one place. Some helpers are no longer used at all, and one test still prints debug output. Each file should use one shared helper per job, the dead helpers and unused imports should go, and the tests should behave as before.

HomeFeedTest has a private findPager that walks the view tree depth-first and returns the first ViewPager. BuyerSteps has findWheel, which does the same for NumberPicker. SellerDriver has a generic find(View, Class<T>) doing exactly this walk. The user lookup by mobile_phone is written inline in HomeFeedTest.publish and in SellerDriver.buyerOrder, and BuyerSteps has a user(phone) helper. For exact-text matching, SellerDriver has exact and BuyerSteps has exactText. The two differ: exact skips views that are not shown, while exactText collects through collectTexts, and I still need to check whether that filters hidden views. Before callers move over, the shared exactText has to keep SellerDriver's "shown only" behaviour.

I want one home for these that every test class reaches through its static imports, probably the shared helper class that already provides click, follow and findText. That home should hold find(View, Class), user(phone) and exactText. Call sites then become find(..., ViewPager.class), find(root, NumberPicker.class) and user("138...") lookups. Widening findPager itself would be the other route, but the generic find already exists and is the better fit. Once the shared find is in use, HomeFeedTest no longer needs its ViewGroup import.

Dead code goes too: rowOf, returnResult, openForResult and back appear unused, and I'll confirm with a search. The stray System.out.println in LiveTest comes out, and so does LiveTest's now-unused media and provider imports. No new test is needed. The existing suites have to pass unchanged, and HomeFeedTest's banner click still has to open ProductdetailsActivity through the shared find.